Two comments in AddPeopleViewModel name handlers that the code does not use. The getHjlx doc says the pick goes through hjlxPick, and the hometown picker comment credits getHometownSelect with the second level. Readers should find the names the code actually passes.

In getHometown, the first selectText runs over the cached hometown list. Its callback opens a second selectText over the sub-list it is handed, and that second picker is given AddPeopleViewModelGetHometown31(this, activity, tv, type). The comment above it still says getHometownSelect handles the second level, so it no longer matches the call right below it. The getHjlx doc names hjlxPick as where the household registration pick is stored. The class I expect to find there is AddPeopleViewModelGetHjlx2, but I still need to look at the body of getHjlx to confirm that is what it passes.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I'm naming the classes directly rather than rewording the comments vaguely, because the class names are what a reader will search for. AddFirmViewModel has the same kind of stale comment pointing at getHometown3_1, while its code uses HometownSelected, so I'll fix that one alongside.